The property action is meant to be offered only when a single connection is selected in the editor, but its enablement check looks at the activity diagram edit part instead of the edit part that represents connections. Connection properties should be reachable exactly when one connection is selected, and the action should stay disabled for everything else.

Today canPerformAction in PropertyAction returns false for an empty selection, and also when the single selected object is not an EditPart. It then tests whether that object is an ActivityDiagramEditPart and, if so, returns false when its model is not a Connections. The comment promises the action is enabled only for a single part whose model is a Connections. However, the type test targets the diagram's edit part, which probably never holds a Connections model, so the check is aimed at the wrong part. I'll switch the instanceof test, the cast and the import to ConnectionsEditPart, and update the comment to match. Changing only the type is the smallest fix and keeps the existing model check as a guard.

I still need to confirm that ConnectionsEditPart exists in org.eclipse.agape.editpart and that its getModel() returns a Connections. I also need to check how the rest of the method treats edit parts of other types, because the comment claims they disable the action. A test should select one connection and expect the action to be enabled. It should expect it disabled for an empty selection, for several selected objects, for the diagram part, and for a non-EditPart selection.